ClientFactory refers to the HTTP client library through unclear short names (z_2, a_2, c, x, i), so it is hard to tell what it builds. It should use the library's public client and builder API by name, and its behaviour should stay the same.

Right now create() returns a z_2.a_2. When useDnsResolver is true, it constructs a z_2.a_2, calls c(), then x(), then i(DnsResolver). Otherwise it calls z_2().x(). The existing comment says i(DnsResolver) applies the resolver, and DnsResolver implements q_2 with a lookup-style a(hostname). That makes it likely that z_2 is the OkHttp client, a_2 its Builder, c() build(), x() newBuilder(), and i() dns(). I am renaming to OkHttpClient.Builder, build(), newBuilder() and dns(), and updating the comment to match.

I keep the build-then-newBuilder sequence instead of reducing the true branch to Builder().dns(DnsResolver). That keeps the change a pure rename. Any simplification can be a separate step. This only compiles if the same sweep also updates DnsResolver to implement okhttp3.Dns with lookup() and Dns.SYSTEM. WebCookieManager is not such a caller: its a_2.c comes from sz rather than jx, and its lookups move to KoinJavaComponent.get separately. A test should check that create(true).build().dns is DnsResolver, and that create(false) leaves the library's default resolver in place, probably Dns.SYSTEM.